MeiPaiUserInfoCore casts each protobuf request to IEntProtocol before passing it to the ent core's sendAsSingle. The cast is redundant. It clutters the three request paths (info card, user screen info, anchor base info) and keeps an import alive only for the cast. The cleanup should leave request and response behaviour exactly as it is today.

Today the three request builders create a req object and pass it to ICoreManagerBase.getEntCore().sendAsSingle as "req as IEntProtocol", together with the response class: InfoCardResp, UserScreenInfoResp or AnchorBaseInfoResp. The cast is the only use of IEntProtocol in this file. I am assuming req's static type already satisfies sendAsSingle's parameter. If so, the cast is a no-op the compiler already flags as unneeded, and dropping it together with the import changes nothing at runtime. That assumption needs checking against how each req is declared and what sendAsSingle expects, because if it doesn't hold, the unwrapped call will not compile. The neighbouring code is getting the same treatment: redundant casts around getCore and getApi results and a needless !! after a null check are being removed elsewhere.

I am not adding a safe cast or any other way to handle a req of the wrong type. The plain cast would have thrown in that case, and the compiler now enforces the same constraint. The flatMap pairing with the subscribe status and the checks on result.state stay as they are. No new test should be needed. Compiling cleanly is the main check, and existing coverage of the three requests should still produce the same mapped results and error logging.